The payment brand row no longer builds against its shared section-header layout binding: the brand icon view has a different identifier there, and the visibility helper is now called differently. The row should still show the icon, hiding it when no brand exists.

PaymentBrandViewHolder binds a PaymentSummaryItem.Item into a SectionHeaderBaseBinding. It sets the title, subtitle and content description, loads paymentIcon into the brand view, and hides that view when paymentIcon is null. Its references to the brand view and to the visibility helper have probably drifted from the current shared layout and utilities. The fix is to point at the layout's image view and to call setVisibleIfNotNull as a plain function that takes the view and the value, rather than as an extension on the view. The other option is to put the old id back in the layout, but that would undo the shared naming the sibling view holders are also moving to.

The null case needs care. loadImage still receives a null brand, and the view must end up hidden so no empty slot is left. A test should bind an item with and without paymentIcon and check the image view's visibility and the root content description. The other view holders that use these bindings are being updated alongside, and they probably need a look too.